The My Creations screen crashes when the app's DCIM folder path exists but cannot be listed, for example when a plain file sits there. It should show the empty-state message instead. Creations saved while the screen showed as empty also stay hidden after returning.

Today loadSavedImages returns early only when the folder does not exist. After that it hands the result of listFiles straight to Arrays.sort. listFiles returns null when the path is a file or unreadable, so sorting throws. The fix is to return early on null as well, which leaves savedImages as the empty list so onResume shows the message. The comment should be widened to match. The gallery click listener has the same null problem and needs the same guard, routing to ActNoImageSave.

The second bug is in onResume. When savedImages is non-empty, it hides textViewMessage but never makes the grid visible. The empty branch probably hid gridView, so a screen that opened empty keeps the grid hidden even after a creation appears. Setting it visible in the non-empty branch fixes this. Tests should cover two cases: a file placed at the folder path gives the message with no crash, and a photo written between pause and resume shows a visible grid with one item.